The Dagger factory for SetMyDestinationDispatchUseCase declares its dispatcher input with the type kotlinx.coroutines.L_2. That name is unclear, and it probably does not match what UseCaseModule.providesSetMyDestinationDispatchUseCase actually takes. The factory's dispatcher input should be typed as the standard kotlinx CoroutineDispatcher. The class Javadoc should say the same, so that it describes a recognizable dependency. The sibling use-case factories with the same dispatcher-plus-DriverRepositoryImpl shape need the same fix, so the dependency graph is consistent and understandable.

Right now SetMyDestinationDispatchUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the dispatcherProvider field, the constructor parameter, the static create method, and the first parameter of the static providesSetMyDestinationDispatchUseCase. That static method hands the dispatcher and the DriverRepositoryImpl straight to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name for what is plainly a coroutine dispatcher. The module method is probably declared against CoroutineDispatcher, so the factory's signature should line up with it.

I will retype the dispatcher as CoroutineDispatcher everywhere in the file and change the import to match. I am not adding a typealias or a wrapper class named L_2. That would keep an unclear name alive and add an indirection nobody wants, when the real type sits in the same package. The Javadoc refers to "an L_2 value", so it gets reworded to "a CoroutineDispatcher value". The Javadoc also says DisableMyDestinationDispatchUseCaseFactory takes the same two inputs, so that factory needs the same retyping. So do RequestTransferUseCaseFactory, CheckPinRegisterUseCaseFactory, GetHistoryRidesUseCaseFactory and CheckPingPenaltyUseCaseFactory. Any remaining references to L_2 in the project, including whatever binds the dispatcher, still need a search. Otherwise the graph will not resolve a Provider<CoroutineDispatcher>.

Behaviour should not move. Nothing in this file checks for a null provider. The static method still delegates to the module and still throws on a null module result. A test should build the factory through create with a Provider of a concrete dispatcher, such as a test dispatcher, and a stub DriverRepositoryImpl. It should then check that get() returns a non-null SetMyDestinationDispatchUseCase. It should also check that the component compiles with the dispatcher bound as CoroutineDispatcher.